The padding edit fragment overrides its view-state-restore lifecycle callback under the opaque name R0. Its own comments also refer to "R0". Other fragments in the project are moving to the standard Fragment lifecycle names. This fragment should follow, so that readers can see when the text watchers get attached and the override lines up with the renamed base class. Behaviour must stay the same: the base runs first, then the watchers are attached by PaddingType ordinal.

Right now AbstractPaddingFragment overrides a method called R0(Bundle). It calls super.R0 first. It then walks FlashScreenCellInfo.PaddingType.getEntries() and attaches each PaddingTextWatcher to the edit field in the slot matching its ordinal. Two comments depend on that name. One is in the watcher-array setup, which says R0 attaches watcher i to slot i. The other is beside the EditTextInfo array, which says updateViews, findFocusedCell and R0 read slots by ordinal. Sibling fragments such as ScaleEditFragment2, FlashScreenEditFragment, TranslateFragment and FlashScreenFillColorFragment already override onViewStateRestored and call super.onViewStateRestored. So the base class probably now exposes that name. If so, this final override of R0 would stop overriding anything and the build would fail.

I will rename the override and its super call to onViewStateRestored and update both comments so they name it. I will not touch the body, which keeps the ordinal-to-slot mapping and the base-first ordering. I could add a forwarding R0 for backwards compatibility, but that would leave two names for one lifecycle step, so I won't. I still need to check that the base class, and every other subclass that overrides R0, has been renamed the same way. A test should recreate the fragment with saved state. It should check that each padding field's watcher still reports the PaddingType whose ordinal matches that field's slot.